The refund confirm dialog for a returned order line does not compile against the app's current `NetCallback<String>` contract: its success and failure overrides use old signatures. The confirm action needs to build and keep posting its result or error message on the local event bus.

RefundConfirmBaseDialog, which extends BaseReturnDialog, sends a request with the line's reverse order id and reverse order line id. It passes an anonymous `NetCallback<String>`. On success it dispatches `ReturnDialogFactory.createResultMessage(false, skuInfo, actionType, message)` through `LocalEventBus`, and on failure it dispatches `createErrorMessage(true, ...)`. Its overrides are `onSuccess(String data, String message)` and `onFailure(errorCode, errorMessage, originData)`. I take these to be an older callback shape. The `NetCallback` the project uses now expects `onSuccess(code, message, data)` and `onError(errorCode, errorMessage)`, so `@Override` fails to compile.

I'll change only the signatures and keep both bodies the same. The success path still uses `message`, which keeps its name. No body uses the failure path's third argument, so dropping `originData` loses nothing. I'd rather fit the callback as it stands than add an adapter. A Robolectric test should pin down that confirming dispatches the result message on success and the error message on failure.